On Android 13 and later, the helper that turns coordinates into an address string almost always returns an empty string. The geocoder answers asynchronously, and the helper returns before that answer arrives. Callers should get the real address (or "" when there is no result or the lookup fails), the same as on older Android versions.

Today the function initializes finalAddress to "". On TIRAMISU and above it posts a Runnable to the UI thread that starts getAddressGeoCoder with a GeocodeListener. It then returns right away. The listener sets finalAddress later, after the caller already has the empty string. The existing comment admits this. The listener may also fire on a thread other than the UI thread, so the write can land anywhere. The pre-33 path calls getAddress synchronously and works.

I'll block the calling thread on a CountDownLatch of one. I count it down in onGeocode once finalAddress is set, and also in onError so a failed lookup doesn't hang forever; in that case finalAddress stays "". I only await when activity is non-null. If activity is null the runOnUiThread call does nothing and the latch would never be released. The big hazard is calling this from the main thread: runOnUiThread would run the Runnable at once there, but the await would then block the UI thread until the listener answers. So the callers probably need checking to make sure they run off the UI thread. The latch's countDown/await also gives the reading thread a happens-before view of the write. A test should pin down three cases: a real address comes back, errors return "", and a null activity returns "" without blocking.